The hand-written Dagger-style factories built on UserHomeModule, such as MineConfigFactory, AppFollowFactory, SvipHiddenFactory and AppLogoutFactory, name their executor and scheduler providers firstUseCaseProvider and secondUseCaseProvider, and the static helpers name the parameters firstUseCase and secondUseCase. These names are misleading. The values are a ThreadExecutor and a SchedulerProvider, not use cases, so anyone reading or wiring these factories has to check the types to learn what each argument is. The fields and parameters should be named after what they hold, consistently across all these factories, with no change in behaviour.

In MineConfigFactory the constructor takes the module, a Provider<WalletRepository>, a Provider<ThreadExecutor> and a Provider<SchedulerProvider>, and stores them in fields. The instance method provideMineConfig calls get() on each provider, passes the results to module.provideMineConfig, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create forwards to the constructor. The static provideMineConfig calls the module directly and does no null check. The two provider fields are called firstUseCaseProvider and secondUseCaseProvider, which describes position rather than content. The same pattern, probably copied between files, appears in AppFollowFactory, SvipHiddenFactory, AppLogoutFactory and likely other factories for this module.

I'll rename the fields, constructor parameters and create parameters to threadExecutorProvider and schedulerProviderProvider, and the static method parameters to threadExecutor and schedulerProvider. The double "Provider" in schedulerProviderProvider looks awkward. It is still the mechanical, predictable name: a Provider of a SchedulerProvider. Anything shorter, like schedulerProvider, would clash with the static parameter of that name and blur the wrapped type. I considered also renaming profileRepositoryProvider and repositoryProvider to match their types, since MineConfigFactory holds a WalletRepository under a "profile" name. I'll leave those alone to keep this a focused rename of the two misnamed arguments.

Behaviour must stay identical. Argument order is unchanged, so callers of create and of the static provideMineConfig are unaffected, because Java binds parameters by position. The absent null checks stay as they are, both in the constructor and on the static path, and so do the existing comments describing them. The checkNotNull wrapper and its message text also stay. Every place the old field names are used has to move over together, or the class won't compile. Within the file that is the constructor body and the get() calls in the instance method.

The same rename has to go through the sibling factories in the same pass so the naming stays uniform, and I should search the project for any remaining firstUseCase or secondUseCase identifiers. No new test is really needed for a pure rename. A compile plus the existing component tests should pass unchanged. If anything is added, it should check that provideMineConfig hands the executor and scheduler from the right providers to the module in the right positions.